The click handler in ZenPlayingClickListener compares the main view's visibility against the bare integer 8, so a reader has to remember which visibility state that number stands for. Replace the magic numbers with the named visibility constants, as is being done across the app's other listeners and adapters, so the intent is readable and behaviour stays identical.

In two branches of the click handler, the code reads the visibility of the ConstraintLayout held in mainView on the ZenPlayingBinding. It returns early unless that visibility is exactly 8, and 8 is the value of View.GONE. So the rest of each branch runs only when the main view is gone. Any other state, whether visible or invisible, leaves the click doing nothing. That logic is right, but the raw literal hides it. I want View.GONE written in both comparisons, matching what the other listeners, the folder adapter and the text watcher are getting in the same sweep.

Since View.GONE is a compile-time constant equal to 8, this is purely a naming change. The bytecode and the behaviour do not change, and INVISIBLE still counts as not gone. This class already implements View.OnClickListener, so I probably need no new import. CheckedChangeHandler is different and does need one added. The null checks on mBinding and the early returns stay as they are. No new test is needed, though an existing click test for the gone and visible cases would confirm nothing moved.